Keyboard show and hide calls are split across two helper classes, KeyboardUtils and KeyboardUtils2, and the dialogs, chat input toggles and editing screens use either one. All callers should go through the single KeyboardUtils class, so there is one place to maintain and keyboard behaviour stays consistent.

KeyboardUtils already has showKeyboard, hideKeyboard, toggleKeyboardForEditText and hideKeyboardAndClearFocus, and it caches the InputMethodManager from the context. The other callers still import KeyboardUtils2 for the same show and hide work. That includes DialogUtils2, SendFollowUpActivity, UpdatePatientRemarksActivity, the chat InputKeyboardToggle and ToggleLayoutCallback, and MYSearchDrugsActivity. Those calls pass the same (Context, View) pair, so switching them to KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard is a direct rename. KeyboardUtils2 probably also exposes other names, such as showSoftInput, hideSoftInput, hideSoftKeyboard and toggleSoftInput, that some callers may rely on. I still need to check which of those are really used.

I don't want to rewrite every such call site. Instead I add these names to KeyboardUtils as thin forwarders to the existing methods. That keeps one implementation. toggleSoftInput keeps an EditText parameter because toggleKeyboardForEditText takes one. I still need to find and switch every remaining import of KeyboardUtils2 before that class can be dropped. A test should check that each forwarder shows or hides the keyboard exactly as the method it calls does.